The order page stacks its sections (status, reminder card, order overview and the "what's next" pager) in a plain linear container. It should instead show them as the rows of a scrolling list, as other list pages in the app do, in a fixed order: status, reminder, overview, then what's next. The "what's next" section should join the list once the order is first known, and never twice when the order updates. The reminder and "what's next" should still hide when the order is not active, so the page behaves as it does now while being laid out as a list.

Today onCreate looks up sectionContainer as a LinearLayout, gives each OrderSectionView the tracking manager, and adds all four sections to it straight away. bindOrder then updates each section on every order emission. The reminder and "what's next" are shown or hidden from the active flag. "What's next" is bound only while its order is still null, because its pager inflates again on every bind. I want the same sections as rows of a RecyclerView. sectionContainer becomes a RecyclerView in the layout resource, which has to change too. It gets a LinearLayoutManager and a small private adapter.

The sections are existing, long-lived views with their own state, not data to bind into reusable rows. So the adapter hands back the views themselves. getItemViewType returns the position, which gives each row its own type. onCreateViewHolder wraps sections[viewType] in a plain ViewHolder, and onBindViewHolder does nothing. A row is never asked to show a different section, so there is nothing to recycle. I considered a ScrollView around the old container, but the other list pages here are RecyclerViews, and this keeps the page consistent with them.

The main edge case is the "what's next" pager. Its bind inflates content and also sets its own layout on the row. If that happened after it joined the list, it would probably clash with the layout params RecyclerView gives its children. So the adapter starts with only status, reminder and overview. "What's next" is bound the first time an order arrives, and only then added with an add method that calls notifyItemInserted at the end. That keeps it last and keeps the existing guarding on order == null, so later emissions neither rebind nor add it again. The tracking manager is still set on all four sections up front, because whatsNextView exists before it is a row. Hidden rows rely on View.GONE inside the RecyclerView. I should check that they collapse to no height with LinearLayoutManager and leave no gap.

A test should confirm that the list shows status, reminder and overview before any order, then four rows in that order after the first emission. A second emission must not add a fifth row or rebind the pager. With an inactive order, the reminder and "what's next" must be hidden and take no space, while the overview's cancel/help visibility follows the active flag as before.